Callers elsewhere in the project need to build an Offset from an x and y float, the way Compose does. This class exposes no such helper today, so that code cannot be written or compiled. An Offset helper is wanted whose packed value matches Compose's own encoding, so values read the same everywhere.

This class gathers several members under short names: c is the key of the group a composition's content is invoked in, I is the back arrow icon, a0 is rememberScrollState and l0 is verticalScroll, which just hands back the modifier it gets. Nothing here builds an Offset. Other code now calls the Offset constructor under the name j, so I am adding j(float x, float y) returning a long. I also extend the class comment so readers can see what j stands for.

For the body I pack the values the way Compose does. x's raw float bits go in the upper 32 bits and y's raw bits in the lower 32. I mask y with 0xFFFFFFFFL because the int must not sign-extend into the x half when y is negative or has its sign bit set. I use floatToRawIntBits rather than floatToIntBits so NaN payloads are kept bit-for-bit. A test should pack negative values, zero and -0.0f, then unpack both halves and confirm each float comes back unchanged.